The check-report screens tell a start-of-term check ("开学检查") apart from an ordinary patrol ("巡查") by comparing the "checkType" intent extra against a bare literal 2. This happens in several places: the screen title, the endpoint used to load initial info, the JSON id key for check items, and the submit endpoint. The detail screen does the same. The number means nothing to a reader, and nothing ties it to the code that launches these screens with that value. The check-type value should be defined once and named, so all these branches agree and read clearly. Behaviour must stay exactly as it is now.

In CheckReportActivity, initData reads "checkType" from the intent with a default of 0. Four places compare it against the literal 2. The title becomes "开学检查上报" or "巡查上报". The initial-info request picks TERM_BEGINS_CHECK_REPORT_INITIAL_INFO or CHECK_REPORT_INITIAL_INFO. Parsing each item reads its id from either "school_matters_id" or "patrol_matters_id". The submit call goes to TERM_BEGINS_CHECK_REPORT or CHECK_REPORT. CheckReportDetailActivity makes the same kind of choice for its title and for TERM_BEGINS_CHECK_REPORT_DETAIL versus CHECK_REPORT_DETAIL, and its only explanation is the comment "2：开学检查". If the value ever drifts in one spot, that screen silently shows the patrol title, calls the patrol endpoints and looks up the wrong id key.

The value is probably chosen where the catalog screen launches these activities, so a named constant on ReportCatalogActivity seems the right home. CHECK_TYPE_TERM_BEGINS_CHECK sits next to the code that puts the extra in. I could make a local constant in each activity or move the type into an enum. Local constants would just copy the magic number into more places. An enum would change the extra's type and every caller that sends or reads it. A public static int on the catalog activity keeps the int extra and the 0 default untouched and gives every comparison one source.

Every comparison keeps its current shape, checkType == constant, so every other value still falls through to the patrol branch. That includes the default 0 when the extra is missing. I need to check that ReportCatalogActivity actually defines the constant as 2 and uses it, or the same value, when it builds the intent. If it still passes a literal there, I should switch that to the constant as well. The comment above the id-key lookup still says "2". I'll reconsider it, though it stays correct as long as the constant equals 2. I'll also search for any other "checkType == 2" in the project.

A test should pin the behaviour. Launched with the constant, the activity shows "开学检查上报" and uses the term-begins URLs and "school_matters_id". Launched with another value or no extra, it shows "巡查上报" and uses the patrol URLs and "patrol_matters_id". A simple assertion that the constant equals 2 guards against breaking anything that already sends that value.